The Robolectric-style UI tests repeat the same login sequence in many places. That sequence is launch the app, wait for the login screen, type the user and password, tap send. Any change to the login flow then means editing every copy. One shared way to log in across the test classes is wanted, so that the suites stay consistent and cheap to maintain.

Right now each test class logs in by hand. It calls launch on the Phone, waits up to 8000 ms for LoginController, types into loginUserEdit and loginPassEdit, and taps loginSendButton. LoginTest loops over activation cases, and ContactsTest, GreetingsTest and ImportTest each do this in their setup. SyncTest already wraps the sequence in a private logIn(), but it is tied to its own phone field and USER. The sequences differ only in the Phone, the user and the password. So I'll use one static helper on SettingsTest that takes those three, and call it from everywhere. Making SyncTest's private method shared would not do, since it hardcodes its fields.

The helper has to do exactly what the inline steps did, including the 8000 ms wait for LoginController. That keeps each caller's next waitFor, whether for ActivateControllerWeb, MainTabActivity or NeedSyncActivity, unchanged. Once the helper is in use, the LoginController imports in those classes go unused and can be dropped. LoginTest may still need it elsewhere, which needs a look. The existing tests already pin down the behaviour, so no new test is needed. They should all pass unchanged.